A number of our concrete data-binding classes are named with a trailing "2": AnswerItemBinding2, AudioPlayerViewBinding2, TitledCheckboxBinding2, UserInfoHeaderBinding2 and about a dozen more. The rest of the bindings in app.ui.binding use the "Impl" suffix for the concrete class behind an abstract binding. The "2" tells a reader nothing, and it makes these classes look like stray duplicates. The concrete classes should follow the same naming as their siblings. The mapper that builds bindings from layout ids, and any tests that build them directly, should keep working unchanged for every layout.

The mapper turns a layout id into a binding. For each case it checks the view's tag against the expected "layout/..._0" string and throws an IllegalArgumentException if the tag does not match. Otherwise it constructs the concrete binding with the component and the view. Most cases already construct a class whose name is either the base binding or an Impl class, such as AuthenticationButtonBindingImpl or PracticeFragmentBindingImpl. Fifteen cases construct classes ending in "2". Each of these is the concrete subclass of an abstract binding. For example, AnswerItemBinding2 extends AnswerItemBinding and ItemQuestionCardBinding2 extends ItemQuestionCardBinding. Every one of them except ItemLessonContentTextBinding2 has a public two-argument constructor that calls mapBindings and then delegates to a private constructor.

Nothing is broken at runtime. The trouble is that the naming does not match the rest of the package. A reader looking at AnswerItemBinding next to AnswerItemBinding2 can reasonably think the second is a newer copy to migrate to, rather than the implementation of the first. The "Impl" suffix is already the convention these classes sit beside, so I am renaming each "2" class to the Impl form of its base name.

I could instead fold each concrete class into its base and drop the abstract layer. That would change the public type that callers and included-layout fields depend on. UserInfoHeaderBinding2 passes an ImageWithShimmerBinding to its base constructor, and FragmentUserProgressSummaryBinding2 holds the included user_info_header binding in one of its slots. Those references use the abstract types, so the split has to stay. A rename is the smallest change that gives consistent names without touching any behaviour.

The work is a rename of each class file, in both Java and Kotlin, along with its constructors. Then every reference follows: the imports and the `new` calls in the mapper, plus any test that builds a binding by hand. TermsSheetBindingTest, for example, maps R.layout.titled_checkbox to TitledCheckboxBinding2 in its own DataBinderMapper. The mapper's tag strings, error messages and case order stay exactly as they are. So does the default branch that returns null for ids outside 51..100. I need to check the new names for clashes. For instance, I must confirm that no AnswerItemBindingImpl or TitledCheckboxBindingImpl already exists. I also need to grep the whole project, including other tests, reflection-based lookups and proguard or keep rules, for the old "Binding2" names, because a string reference would not fail at compile time.

There are a few edge cases. Several of the classes keep private constructors next to the public one, and those must be renamed too or the delegating `this(...)` calls will not compile. Doc comments that describe slot layouts, such as the one on FragmentLessonItemContainerBinding2 that explains slot 16 and slots 17 to 22, should come across untouched. Only the class name changes.

A compiling build is most of the check. Beyond that, a test should confirm that each of the fifteen layouts the mapper handles still resolves to the renamed concrete type when given a correctly tagged view. It should also confirm that a wrong tag still raises the same IllegalArgumentException message. The existing terms sheet test, pointed at TitledCheckboxBindingImpl, should still inflate the titled checkbox row and bind its label and checked state as before.